On a goods detail screen, the goods in the detail reply's "related_goods" are never read. Screens that show related goods next to a product have nothing to display. After a successful detail reply, the owner model should hold those related goods, freshly replaced for each product, so the screen can show them right away.

Right now, on a successful detail reply, the callback builds a GOODS from the reply's "data" object. It stores it as both owner.goods and owner.goodsDetail, then calls OnMessageResponse. The "related_goods" array is dropped. The owner model is also gaining a data.items list meant for related goods. I fill it in this same success branch, before OnMessageResponse, because listeners read state as soon as they are notified, and they must see items already filled.

I clear items first so that loading a second product does not append to the first product's list. "related_goods" may be missing, so I use optJSONArray and skip the loop when it returns null. In that case items stays empty rather than stale. Each entry becomes a SIMPLEGOODS through fromJson, which is a lighter shape than GOODS and probably matches what the server sends there. A test should pin down three things: items holds the related goods in order after a detail reply, a reply without the array leaves items empty, and a second load replaces the list rather than adding to it.